After a scanner, scale or NFC controller has been opened and closed, a later open can quietly attach to the device it had last time, even when the slot asked for is not present. Opening the scanner on an absent slot should fail, not fall back to an old device. Also, when a device search finds nothing, open should stop with 1005 right after closing, not continue. Close should honour the timeout the caller passes. Stale state makes the result of an open depend on history.

In the scanner's openService, when nothing is physically connected, the code calls MPosControllerConfig.searchDevices(). If that finds nothing, it sets nRet to 1005 and calls closeService(0), but execution still falls through to the mConnectivityManager selection block. That block scans slots 40 to 49 and takes the first one that is physically present and not yet connected. If none matches, mDevID is left alone. closeService never clears mDevID, so it still holds the id from the previous session, and the open goes ahead on that old device. This is the real bug: opening on slot 45 after an earlier session on 41 succeeds on 41. I will reset mDevID to 0 in closeService, after the handler and device id are released, so a failed slot search leaves 0 and the open probably ends in 1006. I will also return straight after the 1005 close in both open paths, because running the selection against a closed service makes no sense. NFC and Scale have the same structure and get the same two fixes. In closeService, super.closeService is given timeout; I will pass the caller's argument instead, which in this file is probably the closeTimeout parameter, while timeout is likely the field.

The scanner test should first open the MSR, then show scanner.openService(45, …) returning 1006 before a normal open on 41. Running this over two rounds catches a stale id carried across. The shared reopen test should also cover Scale.